The member module cannot show task types or the tasks within a type, so the task pages stay empty. The lottery rules page also cannot load rules for a single lottery series when the user taps one. Both need backend endpoints the app can call.

Under Task, ApiUrl only knows unclaimedRewards. Under the lottery group it has rule but nothing per series. The new TaskViewModel needs two paths. refreshType gets the task type list, and refreshData(typeId) gets the tasks of one type, passing typeId as a query parameter. The rules page needs a series-specific rule path it can call with a seriesTag. I am adding typeList and list under "/LIVE-MEMBER/task/" and seriesRule under "/LIVE-LOTTERY/noauth/". The new paths follow the existing prefixes, and callers reference the constants instead of inline strings, which keeps URLs in one place.

I could reuse rule with an extra parameter, but the backend exposes a separate seriesRule route, so it gets its own constant. The test should check that tapping the second series on the rules page sends a request to "/LIVE-LOTTERY/noauth/seriesRule" with seriesTag "lotto". The task dialogs test also probably exercises the task endpoints.